The detail screen's binding offers no access to the layout's three icon views (detail_icon, second_icon, third_icon). Callers that need to set or change those icons have to look them up by id themselves. The binding should expose these icons directly, the same way it exposes its other views, so screen code can use them without lookups.

Today DetailScrollBinding fills its public final fields only from the constructor arguments the layout's binding slots provide: the text views, image views, the AppCompatButton and the ScrollView. The three icons with ids detail_icon, second_icon and third_icon are not among those fields, so nothing in the binding hands them out. Reworking the slot arguments or the count passed to super(view, 9, obj) would ripple into every caller and subclass. Instead I add three final ImageView fields and fill them with view.findViewById in the constructor, right after super. Sibling bindings such as AdBannerBinding and EditPlanBinding are getting the same kind of fields, so the pattern stays consistent.

The main edge case is a layout variant that lacks one of these ids. findViewById then returns null, and callers must tolerate that, so I'll note it on the fields. A test should inflate the layout and check that each of the three fields is non-null and has the expected id.